The omnibar presenter quietly attaches the long-press copy and share menu whenever its text-area view is assigned, hidden inside a property setter. Setting a view should not have side effects, and the presenter should not have to know about the context-menu machinery. The wiring should be visible where the activity sets up the omnibar views, with unchanged behaviour: a tap still starts a search, a long press still opens copy and share. A stale code comment about private activities also needs correcting.

Right now OmnibarPresenter keeps a nullable tabsView behind a custom tabs property. Its setter stores the view and also builds a ContextMenuController with ContextActions(this) and attaches it. So BrowserActivity's assignment of omnibar.tabs silently registers the long-press menu. That is surprising: anyone reading the activity sees only the click listener, and assigning tabs more than once would attach the controller again. It also makes the presenter import both ContextMenuController and ContextActions just for that side effect. I want tabs to become a plain lateinit var, and the attachment to move into BrowserActivity right after omnibar.tabs gets its click listener. There I create ContextMenuController(true, ContextActions(omnibar)) and attach it to omnibar.tabs, with the same arguments as before, so the menu behaves as it does now. BrowserActivity then needs the two imports, and the presenter drops them. I am not making a separate setup method on the presenter, since the activity already wires listeners for tabs and reload inline, and one more line there keeps it consistent.

The attach line must come after omnibar.tabs is assigned, or the lateinit read will throw. I'm also fixing the comment that says private activities get a TabLauncher. The code builds a BrowserBanner, so the comment should say that. A test should pin down three things: a long press on the omnibar text area opens the copy and share menu once, a tap still triggers the click listener, and the copy and share actions still act on a non-empty page URL.